When I add an activity to a service, the activity I pass in is not the one that gets stored; an empty one is saved instead. The activity map also lists no activities for any service. Both should reflect the real activities.

Right now `createActivity` ignores its `activity` argument. It builds a fresh `new Activity()`, attaches that to the service and merges it, so whatever the caller prepared is lost. `getActivityMap` has a similar gap. It puts a brand-new empty `ArrayList` under each service's key, so every entry is empty no matter what the service holds. The existing test only checks a count and that the key exists, which is why neither problem shows up.

The fix is to attach the caller's activity itself to the service before merging. For the map, I copy `s.getActivities()` into a new list rather than handing out the entity's own collection, so callers can't change the service through the map. That assumes `getActivities()` is never null, which I still need to check.

The test should merge an `Activity` first and pass that one in. It should then compare ids from `getActivities` and from the map entry under "billing/invoices" against that same activity, not just compare sizes.